Several Robolectric test classes repeat the same setup: starting the stub API server from the seeded JSON, pointing the app's base URL at it, and polling the main looper until a condition holds. The copies have already drifted apart. I want this logic in one shared place so that every test behaves the same way and later fixes only need to be made once.

Right now HomeBrowsingTest's setUp builds an ApiStubServer from the api_seed.json asset and then sets PreferencesManager's apiBaseUrl to the server's baseUrl. Its until() spins for up to 15000 ms, idling the main looper and sleeping 10 ms per pass, and idles once more at the end. MainActivityTest, DownloadListFragmentTest, DetailPlaybackTest, DataLayerTest and AccountCommunityTest carry near-identical copies. In DataLayerTest and DetailPlaybackTest the final idle is missing, and AccountCommunityTest patches the seed to add a second item. I'll move both pieces into top-level functions in a shared com.belvenex test file. The server helper takes an optional seed string that defaults to the asset, so AccountCommunityTest can pass its patched text.

Each class keeps its own until() wrapper, because DetailPlaybackTest and AccountCommunityTest also assert done() afterwards. Only the loop body gets delegated. The shared loop keeps the trailing idle, so the two classes that lacked it gain one extra idle. That should be harmless and makes them consistent. No new test is needed, and the existing suites should pass unchanged. After the move, the Looper and shadowOf imports in this file may be unused and are worth a look.